When adding a house address, changing the unit or the development project still leaves the old floor or building options selectable until the new data arrives. A cleared door number also still carries its house id. Stale choices like these can submit an address that does not match what is displayed.

Picking a different unit calls setFloorNumberEmpty, updates mUnitNumberIdx and the label, then fires getFloorDoorData. mFloorNumberList keeps the previous unit's floors until the response lands, and the comment there says so outright. getResblockResult is similar: it empties the building text via setBuildingNumberEmpty but keeps mBuildingNumberList from the old project while getBuildingUnitData is in flight. A user who opens the picker in that window sees, and can choose, entries that belong to the old parent. setDoorNumberEmpty resets the text and mDoorNumberIdx but leaves mHouseDelAddForm.standardHouseId set, so the form can still send the earlier door's id.

I'll null the lists at the point of the parent change rather than only on response. That way the pickers show nothing until fresh data exists. I'll clear standardHouseId in setDoorNumberEmpty so every reset path covers it, and reword the comment to match. The other fragment of the same name has the same logic and needs the same edits. Before relying on a null list, I'll check how the picker code handles one. A test should switch unit or project, open the picker before the response, expect no stale items, and confirm standardHouseId is null after a reset.